ComposeContentLambda4 does not fit the standard Kotlin function type that Compose expects for a four-argument composable lambda. It implements a local interface, cp2, whose entry point is named q, so the Compose runtime cannot invoke it through the usual Function4 contract. The card item branch also passes the remembered composable lambda to CardKt.Card without the three-argument function type that Card's content parameter expects. The class should be callable as an ordinary Function4 and should compile against the real Compose signatures, and the six list item contents should render exactly as they do today.

Right now the class implements cp2 and exposes its work through q(scopeArg, indexArg, composerArg, changedArg). It branches on caseId, and the constructor that set caseId decides which fields the casts in that body can rely on. Anything in Compose that holds this object as a Function4 will call invoke, so the logic has to sit behind that name. The least disruptive fix is to implement kotlin.jvm.functions.Function4 and rename q to invoke while leaving the body alone. Keeping cp2 alongside with a forwarding method would leave an unclear type in the hierarchy for no benefit, so I drop it. Other callers of q or users of cp2 still need a look across the project.

The card branch passes the result of ComposableLambdaKt.rememberComposableLambda straight into CardKt.Card. Its content parameter is a three-argument function type, so I add an explicit cast to Function3. The sibling Scaffold calls in PanelUtilsKt get the same treatment, with Function2 for the top bar and Function3 for the content. The SyncStatusContent captures, the group keys, and the 196614 and 30 flags stay as they are.

Behaviour should not change. A test should build the instance for each caseId, call invoke with a composer, and confirm that the same content is emitted. The card case in particular should still render a full-width Card wrapping SyncStatusContent for the item at the given index. The skipToGroupEnd path should also still be taken when the composer cannot execute.